After the phone's language changes, the watch-face experience app is never updated when a plugin asks for it. The last-check time was saved with a day name in the old language, and reading it back fails. An outdated installed app should still be updated and opened normally.

In CheckUtil's update-availability check, the stored previous-update time is parsed with `formatter.parseDateTime(prevUpdatedTime)`, and then `UpdateUtil.getThresholdTime()` hours are added. If that limit is before now, an update is allowed. The stored string holds a day name, and the test writes it with the pattern "yyyy-MM-dd E HH:mm:ss". A value written under one locale (German in the test) probably fails to parse under another. Joda then throws IllegalArgumentException, nothing catches it here, and the update check never completes.

I want the smallest fix that still recovers on its own. I'll catch IllegalArgumentException around the parse and treat the stored value as expired by setting the limit to the epoch, `new org.joda.time.Instant(0L)`. Then `isBeforeNow()` is true, the update goes ahead, and the time is probably written again under the current locale. I am not trying to guess the old locale and reparse, because that is fragile. The test installs version 1, serves version 2, and stores a German time from two days ago. It should assert that version 2 is installed, the app is launched, and the activity finishes.